When the result screen was opened from outside the app, tapping a feature card now leaves the main screen on top, hiding the feature the user chose. The chosen feature should appear in front, with the main screen underneath, so Back returns to it.

Today finish() opens MainActivity whenever `from` is non-empty. clickData starts the chosen feature and then finishes, so MainActivity is started after the target and lands above it. The doc comment on finish() says this openly and names openNet as going the same way. The ordering is the cause. Any card tap from an outside caller ends with the feature hidden under the main screen.

I'll fix the order inside clickData. Before the switch on `type`, if `from` is non-empty, I open MainActivity first and then clear `from`. The later finish() then has nothing left to do. I'd rather not drop the MainActivity launch from finish(), because plain leaving should still land on the main screen. I'd also rather not juggle intent flags. I'll reword the finish() comment to match. openNet still needs a look, in case it bypasses clickData. A test should check that a card tap with a non-empty `from` starts MainActivity and then the feature, and nothing after that.